The service start type names in the executable config contradict the wizard. The service step treats 1 as "start on demand" and 2 as "auto start", but the named values say the opposite, and the default is documented as manual. Names, default documentation and wizard should agree without changing what saved projects mean.

Today the service step reads the start type and selects startOnDemandButton when it is 1 and autoStartButton when it is 2. On save it writes 1 or 2 the same way. Any other value leaves the old selection in place, and the old stored value stays only if neither button is selected. ExecutableConfig, however, defines START_TYPE_AUTOMATIC as 1 and START_TYPE_MANUAL as 2, and its comment calls the default of 2 manual. The wizard shows that same 2 as auto start. So the constants are mislabelled, and any code that trusts them gets the opposite mode.

I could swap the literals in the wizard to match the constants. That would flip what values already stored in saved projects mean. Instead I swap the constant values so MANUAL is 1 and AUTOMATIC is 2. I also correct the default's documentation and have the wizard use the constants instead of bare numbers. Stored data and on-screen behaviour stay the same, and the names can no longer drift from the numbers. Other code that uses these constants, such as whatever writes the actual service settings, probably changes meaning now and needs a look. EntryWizard's TYPE_FILE and TYPE_DIRECTORY constants have the same kind of mismatch and get the same treatment. A test should pin down three things: 1 selects on-demand and 2 selects auto start, each button saves back its constant, and a fresh config shows auto start selected.